The analytics event builder is referred to under several names across the codebase: AnalyticsTracker in most click handlers and WebTrends in the hub navigator interfaces and settings. All callers should use one consistent event-tracking class, so the code reads uniformly and nobody builds against a stale name.

In the beneficiary list click handler, when the selected account resolves to a notice account, the code builds an event through AnalyticsTracker.create(), sets the charge kind to COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE and sends it. The hub navigator interfaces still take WebTrends.EventBuilder in navigateBackToHubError, though the account detail popup already calls EventHub.EventBuilder.getCurrentRecord(). So callers that still use AnalyticsTracker or WebTrends are out of step with the rest, and builders from the different names cannot be passed around interchangeably.

I'll switch the import and the builder type and factory here to EventHub. I'm keeping create(), setChargeKind() and send() exactly as they are, so the event and its charge kind do not change. The same swap is needed in the dialog listener in this package, and in login, OTP, standing orders, payment hub, EIA and settings. After that I'll search the project for any remaining AnalyticsTracker or WebTrends references, since a stray one would probably break the build. A test should check that selecting a notice account still sends one event with that charge kind.